On the merchant list pages, load-more keeps asking for pages after a short or empty page has shown the list is done. A page the server refuses is never asked for again. A failed refresh leaves the pull-to-refresh spinner turning. The list should stop at its real end, retry refused pages, and always end a refresh.

In the success handler, after a good page, pageNow is incremented and the list is told more data remains with loadMoreFinish(false, true). That holds whatever the page size, so auto load-more asks again after a short page. When the branch that increments pageNow is not taken (probably the server refused the page), nothing calls loadMoreFinish. The list probably stays in its loading state and never retries. In the failure handler, the first argument is sjList.size() > 0. That reads as the reverse of "data empty", so I'm changing it to sjList.size() == 0. That handler also never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh keeps spinning.

I'll pass list1.size() == 10 as hasMore, matching the page size. I'll add an else branch that finishes with hasMore true so the same pageNow is asked for again. I'll also stop the refresh spinner on failure. Tests should check that no request follows a short page. They should check that a refused page 2 loads on a later scroll, and that a refresh with the network down ends.